In PostOpCareSubActivity, the row click handler and the session-expired branch each assign a local that is never read: the row's tag string, and the "cid" preference read into pre_cid. They trigger unused-variable warnings and mislead readers. Remove the dead locals without changing what either path does.

In the row click handler, convertView.getTag() is cast to String and stored in s. Nothing reads s afterwards, because the title comes from the RelativeLayout's third child. In the handler's expired-session branch, AppPref.getPref(getApplicationContext(), "cid") goes into pre_cid, which sessionExpire() never uses. Both are leftovers. The same cleanup is being done in HospitalInfoActivity and FeedbackActivity, where an unused cid local goes away, so this screen should match.

I could remove the getPref call entirely, but I keep it and only drop the assignment. It is probably side-effect free, and I haven't checked AppPref, so keeping the call is the cautious choice. Dropping getTag() is fine because it is a plain accessor, but the String cast is still checked at runtime even though the value is never used, so dropping it matters only if the tag is not a String. Apart from that cast, neither edit changes behaviour: the progress dialog, the child index 2 lookup, the flag reset and sessionExpire() all stay as they are. A test would check that a 521 still resets sessionid_expired and re-logs in, and that a row tap still shows progress and reads the title.